The alarm-scheduling code in ConnectReceiver is hard to read and review. It uses unclear local names like nPndgCntrBc, measurealarm, anotherIntent, pi2 and milliTime. It also has bare magic numbers: the SDK level 31 and the PendingIntent flag value 201326592. StartupReceiver, BootStart and ServiceAlarmReceiver have the same problems. The same alarm should be scheduled with exactly the same behaviour, but the code should say plainly what each value means. The receivers should also read consistently with each other.

ConnectReceiver sets an exact, idle-allowed RTC_WAKEUP alarm 30 minutes out that fires ServiceAlarmReceiver. It uses request code 2010, which the comment says matches StartupReceiver, so one alarm replaces the other. On SDK 31 and up it builds the PendingIntent with the literal flag 201326592. Otherwise it passes 0. That literal is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, the combination BootStart already spells out by name for the same request code. I want to use the named constants and Build.VERSION_CODES.S instead of 31. The values stay identical, and a reader can now see why the intent is immutable and updated in place.

I considered pulling the shared PendingIntent construction into a helper, since three receivers build it the same way. That changes structure across files, and I want a behaviour-neutral cleanup, so I keep each receiver's shape and only rename and replace constants. The renames are alarmManager, alarmIntent, pendingIntent, requestCode and triggerTime. StartupReceiver gets the same names, except that it keeps triggerMilliTime. BootStart drops its fully qualified android.os.Build prefix, which assumes Build is already imported there; this needs a check. ServiceAlarmReceiver gets a typed Iterator of RunningServiceInfo, which removes its cast, plus clearer names and a plain negation in place of the == false comparison. The empty catch blocks stay as they are.

The points that must not drift are request code 2010, the same SDK threshold, the flag value, and the 30-minute offset computed in long arithmetic. A test could capture the PendingIntent on an SDK-31+ and a pre-31 configuration and assert its flags and request code. It should also assert that the alarm's trigger time is about now plus 1,800,000 ms.